The camera screen has almost no test coverage. Its one test only checks that the activity starts and that the take button exists, so the behaviour users depend on could break unnoticed: the three panels, waiting for camera and microphone permission, the segment-length chooser, the filter bar, the settings toggles, resuming an unfinished take, deleting the last section, and the video-tool module opening the camera. I want the screen exercised the way a user drives it, on a simulated Camera1 device with the app's server answering nothing. The camera tests, like the others, should run against the app's real Application.

Today the camera screen test builds `CameraActivity`, calls `setup()`, and asserts that `videotool_camera_take_btn` is non-null. It forces `BaseApplication` through `@Config`, as the other Robolectric tests do. Their comments say this is only "until the manifest names the app's Application". Once the manifest names it, the override probably should go everywhere, so every test runs the app's real startup. That touches the database, share, module, album, edit and finish tests as well as this one.

The real gap is behaviour. I want the screen driven as a launcher would start it. The test should grant or withhold `CAMERA` and `RECORD_AUDIO` and give ShadowCamera a back-facing camera with orientation 90. Robolectric has no GL, so the preview's `GLSurfaceView` never creates its surface and recording stays disabled. I can reach the view's `mRenderer` by reflection and call `onSurfaceCreated` directly. That is crude, but it is the one point where the preview starts, and it lets me assert the key transition: the take button is disabled before the surface exists and enabled after.

The screen does work off the main thread. The filter list is read on a worker thread and the camera has its own thread. Idling the main looper once is not enough, so I need a small settle loop. It idles, checks whether the filter adapter has items, and sleeps briefly, with a bounded number of rounds. Clicks raise another problem. The fragments drop rapid taps through `BaseFragment.isRapidClick`, and that guard keeps its last tap time across tests. So setUp primes it, and every click first advances the system clock by a second. The first-use AR guide and tips would cover the screen, so I mark them shown in `CameraPrefs`. tearDown pauses, stops and destroys the activity so the camera device is released before the next test opens it.

Some edge cases need checking. With permissions only partly granted, a touch on the segment label must not be handled and must show a Don dialog explaining what is missing. After both are granted, the same touch goes through and no dialog appears. Restoring a session needs real files. I create two empty clips of 3000 ms and 2500 ms and save them through `RestoreUtils.saveRestoreData`. On start the screen should offer to continue. Accepting shows an enabled next button, which opens `RecordFinishActivity` with both video paths and a total of 5500. Deletion is a two-step action. The first tap only activates the delete button and keeps both selections. The second removes the last section, moves the ring cursor back to 3000, and leaves one entity in the restore data.

Other things to cover: choosing 30 s / 3 segments in `SegmentFragment` updates both the label and `CameraPrefs` and returns to `CameraControlFragment`, whose buttons must respond again. Choosing filter index 2 from the bar persists it. The settings menu toggles beauty, timer and watermark both in prefs and in the selected state of their icons, and toggling again restores the original. Finally, the video-tool module from `ModuleManager` should initialise and start `CameraActivity`.

Alongside this, I'd put the pure `SegmentMode` arithmetic in its own small test: total and section times, the freedom modes, and when a take gets the long music. That keeps screen tests focused on interaction, not numbers.